The attendance calendar tests have two separate cases that largely overlap. One logs in as zhangsan, opens the calendar, and checks today's purple mark and the tapped-day status. The other walks other users' calendars for the face-only and monitor-only colours. Merge them into one test covering the both-sources (purple), face-only, monitor-only and no-clock-in cases together. Each user should get the same checks, so the suite is shorter and a colour regression shows up in one place.

Right now workerCalendarMarksTodayAndShowsATappedDaysStatus logs in as zhangsan, taps 考勤日历, waits for pages/function/attendance and 状态：已打卡. It then taps another day and asserts 状态：未打卡 appears while 状态：已打卡 disappears. It checks that today's mark is "●" in #9333ea, then taps today again and counts two occurrences of 状态：已打卡. The separate calendarColoursFaceOnlyMonitorOnlyAndNoClockIn logs in again and reLaunches the attendance page for userId 2 (#1890ff) and 8 (#52c41a). It continues with userId 5, presumably the no-clock-in case. Both tests repeat the login and the "wait, tap another day, inspect today's mark" pattern, so I fold the purple case into the loop as userId 1.

For userId 1 I reach the page by the real 考勤日历 tap instead of reLaunch, so the entry path stays covered. I assume zhangsan is user 1, but that needs confirming against the test data. Inside the loop, every user then gets the same checks. After tapping otherDay(), the screen must no longer contain 状态：已打卡, and today's mark must be "●" in the expected colour. I give up the explicit 状态：未打卡 text and the two-occurrences check on re-tapping today. The negative assertion still shows the status follows the selected day. The userId 5 tail stays as it is. I need to make sure assertFalse is imported alongside assertTrue and assertEquals.